The toggle switches in the preference list can't be disabled as a group. Right now a switch is only greyed out when its own row item says so. A screen sometimes needs to block every toggle at once, for example while a change is still being applied, and then allow them again afterwards. Users shouldn't be able to flip switches during that time, and the list should redraw so it shows the current state.

Today, when a label-with-switch row is bound, the adapter clears the switch's listener and sets the checked state from bean.isSelected(). It then enables the switch only when bean.isEnabled() is true. Nothing at the adapter level can override that. To block every toggle now, a caller would have to change the enabled flag on each bean and later put each one back, which mixes a temporary screen state into the per-item data.

I'll add an adapter-wide flag that defaults to true and check it together with the bean in the bind condition. A switch is then enabled only when both allow it, and lifting the block brings back each row's own setting. Changing the flag doesn't touch rows already on screen, so I'm also adding a refresh method that calls notifyDataSetChanged, and callers should use it after setting the flag. The profile adapter's header gets the same treatment. Whatever screen drives this probably needs to be updated to call the setter and then refresh, and I still need to check that. A test should confirm three things: with the flag off, every switch is disabled even for enabled beans; turning it back on restores the per-bean state; and disabled beans stay disabled either way.